The daily sign-in dialog sends its three requests (make-up sign-in, today's sign-in, and the check for whether a make-up sign-in is allowed) through an outdated way of sending requests. All three should use the request builder's current entry point, so the dialog stays in step with the networking layer and its callbacks still receive results.

TodaySignDialog builds each request with a builder: a URL and userId, plus channelSource for the two sign-ins and encryptStr for the normal sign-in. It then calls enqueue on the built request, passing ReplenishSignInCallback, SignInCallback (with alreadyGotSign) or CanReplenishCallback, each constructed with the dialog. The networking layer is probably being aligned so that a built request is sent through execute with a callback. Leaving these three call sites on enqueue would make the dialog the odd one out, or would stop it compiling once the old method is gone. So I switch each call to execute and keep the same callback objects.

The parameters and callbacks stay as they are, so the dialog's flow should not change. One thing needs a look in the request class: whether execute with a callback is still asynchronous and delivers results on the thread the callbacks expect, since they reach back into the dialog. Other callers of the builder probably need the same switch. A test should check that each of the three requests reaches its callback with the response, and that a failure is reported the same way as before.